The Robolectric tests each carry their own polling helper for waiting on async work: OldCalcTest, VipTest, and HistoryTest's await. The helpers differ in how long they wait and how they drive the looper, so the waits behave inconsistently. One shared wait should serve every test. It must finish delayed main-looper posts and background-thread work reliably.

AccountTest.waitFor currently loops until the condition holds or a 10000 ms real-time deadline passes. Each pass idles the main looper and then calls SystemClock.sleep(20). Under Robolectric that sleep probably only advances the looper's simulated clock, so delayed posts become due. Real wall time barely moves, though, and threads doing the saving and speaking, or coroutine work on IO/Default, may not get scheduled. Two of the other helpers each cover only one side. The one in OldCalcTest and HistoryTest's await use Thread.sleep. VipTest's waitFor uses both idleFor and Thread.sleep.

I'll keep the simulated-clock sleep and add a real Thread.sleep(20) to each pass. If that sleep is interrupted, I'll rethrow it as an AssertionError, so callers need no throws clause. The doc comment should say the helper now covers both delayed posts and background threads.

Then I'll delete the copies in OldCalcTest, VipTest and HistoryTest and point them and AdsTest at AccountTest.waitFor. AdsTest also borrows ConverterTest.tap, so that method becomes package-visible. The existing tests that wait on splash navigation, ad loading and history storage are the check that the merged wait holds.